The TemplateCatalog constructor names its parameters paramFeatureAdapter and paramType. The first is a PreferenceStore, not a feature adapter, so the name misleads anyone reading the branches that build the groups for each TemplateType. The constructor should use short names that match what each argument is, as the listener classes in the adapter package are also getting. Behaviour must not change. The catalog for each type should hold the same groups in the same order.

Right now the constructor stores paramFeatureAdapter in host and copies paramType.code into code. It then picks a branch by comparing paramType against ANIMATION, FRAME and MUSIC, and PHOTO and SPEED fall through with an empty groups list. The name paramFeatureAdapter is plainly wrong, because the declared type is PreferenceStore. The prefix style matches the param/local naming being cleaned up in LayoutWidthUpdater, PanelCloseListener, ScrollToSelectedListener and others. I'll rename the parameters to prefs and type and update every use: the host assignment, the code assignment and the three type comparisons.

This is only a rename, so the fields keep their names. host stays host, even though it holds a PreferenceStore. Renaming the field would reach into whatever reads it elsewhere, and that is more than this cleanup needs. The comments about repeated item ids and group order stay as they are, since they describe the behaviour, not the names. The one risk is a missed reference to paramType in the long constructor body. The compiler catches that, because the old name would no longer resolve. A test could build a catalog for each TemplateType and check that the group count, the order, each group's id and the item codes are unchanged. It should also confirm that PHOTO and SPEED still give an empty list.